Chat and friend-request screens each try to log in to the Tencent IM service on their own, and they pass an empty signature. Instead, the user should be logged in to IM once, right after app login and again at app start when already logged in. The stored signature should be used, so chat features work everywhere without per-screen login attempts.

Right now ChatActivity and TencentSettingActivity each compare the stored phone against TIMManager.getLoginUser() and, if it differs, call TIMManager.login with the phone and an empty string as the signature. Only on success do they open the conversation or load friend futures. The empty signature is probably why IM login fails, and the duplicated logic is fragile. The test base even logs into IM itself, which hides the gap. I'll put a single static loginIm() in CstApplication. It reads CST_PHONE and CST_SIGNPARAM from PreferencesUtils and logs errors. I'll call it from onCreate when CstUtils.isLogin is true, and from LoginActivity.loginDone.

The screens then just call openConversation() and load() directly. One risk: login is asynchronous, so a screen opened very fast might act before IM finishes. I accept that in exchange for one owner of the IM session. I should check that CST_SIGNPARAM is actually stored at login. Tests should go through LoginActivity (loginInApp) instead of logging into IM by hand. They should assert that IM-backed effects, such as the profile face in im_profiles, follow a real login.